The OM session manager's method names don't say what the methods do. handleUrl actually starts a native VAST measurement session. attach registers a friendly obstruction. createHandler returns video-event callbacks. This makes the manager and its bridge interface hard to read and easy to misuse. The names should describe the OM operations they perform, and the class doc should match.

Building the manager is also awkward. Callers have the partner name, API version and OM SDK script URL from the init response. They should be able to pass those values directly, instead of assembling a partner object and choosing a dispatcher for the script download themselves.

Today the manager holds at most one session, either a web session from bindWebView or a native one from handleUrl. Every call except createHandler asserts the main thread. The names attach and createHandler are inherited from the bridge interface, where handleUrl's counterpart is attachVastAd, and all three reveal nothing. handleUrl takes a VastAd and starts a native session. attach takes a view, an AdView purpose and a description. createHandler returns either the session's createVideoEvents result or a NoOpVideoEvents. I am renaming the three overrides to startVastSession, addFriendlyObstruction and createVideoEvents. These match the OM vocabulary, and the session classes already use createVideoEvents. The interface has to change in step: its Javadoc, its three method signatures, and release becoming reset. I still need to check whether this class overrides release, and fix every caller of the old names across the project. The class comment should name the new methods, and the main-thread exception is now createVideoEvents.

For construction, I could leave callers to build an OmPartner and pass a dispatcher. But every real caller starts from the same init-response values and wants the script fetched off the main thread. So I am adding a secondary constructor that takes context, the partner name, the API version, the SDK URL, the RequestService, the ThreadAssert and the CoroutineScope. It builds OmPartner from the name and version and delegates with Dispatchers.IO. The primary constructor stays as it is, so tests can still inject their own dispatcher.

Behaviour must not change. A second startVastSession while a session exists should still take the existing early path. addFriendlyObstruction with no session should do nothing. createVideoEvents should still return a usable no-op loader when there is no session. Tests should pin down those three cases under the new names. They should also check that the convenience constructor passes the name and version through to the partner and points the SDK fetch at the given URL.